Dismissing a dialog from the password-login success path goes through an oddly named static helper in a package whose name says nothing about what it holds. Dialog code elsewhere is being moved to readable names. The login flow should close its dialog the same way as the other dialog code, with the login behaviour unchanged.

In PwdLoginRequest, a successful login updates PrivacyFlags, reports through AdEventReporter and invokes loginSuccessCallback. It then closes the dialog with the static call o0O0O0Oo.OooO0O0(dialog) from the o00ooooO package, and that import exists only for this call. Elsewhere, ModifyLoginPwdCallback and the confirm/ensure click handlers are moving to call OooO0O0() directly on the BaseFlyDialogFragment, with ModifyLoginPwdCallback dropping its o00ooooO imports and the click handlers dropping their DialogUtils imports. I want this file to match, so it no longer depends on that package.

I'll make it dialog.OooO0O0() and delete the import. I'm leaving the rest as it is: the order (callback first, then dismissal) and the later DialogHelper.setPwdLoginShowing(false). I still need to confirm that the fragment's own OooO0O0 behaves like the static helper, probably a plain dismiss, and check for other callers of o0O0O0Oo. A test should confirm that a successful login still runs the callback and closes the dialog.